When the distance tab of the missing-children screen gets a new view, for example after being detached and reattached, the list comes back empty even though the data is loaded. Also, a late load-more failure or "no more data" callback arriving after the fragment is gone should be ignored quietly.

Right now MissChildrenDistance builds mAdapter once, around the presenter's list, and later calls only notify. The fragment instance survives detach and attach, so mAdapter is still set. But onCreateView inflates a fresh MissByDistanceList that has no adapter, and the notify reaches an adapter that no list is using. The fix is to also build and set the adapter when MissByDistanceList.getAdapter() returns null. Rebuilding every time would work too, but it throws away the reuse that the comment describes.

loadMissingChilrenFaild and showNoMoreData touch MissDistanceFrame, getContext() and getString() with no check. A callback that lands after the fragment is detached can crash there, so both should return early when getContext() is null or isDetached(). The sibling tabs (Find, Address, Time) need the same two guards. Tests should cover a detach and attach that still ends with all twelve rows, and a load-more that fails after close and is dropped.